A membership pop-up's button (gsodacustomer://membershipFloat) should open a membership float over the main screen, but the client cannot do anything with it yet. It has no way to ask the soda API which membership is on sale, which payment method to suggest, whether the user may buy now, or to place the purchase. We want the float to load the offer and the recommended payment method and show them. Its pay button should buy the membership. A membership that costs nothing is taken out directly. A paid one is paid in the cashier under a transaction created for it.

The CustomerRpcService interface is where every soda API call is declared as an annotated method. Each one is a @Post with a @Path, @BodyParameter arguments, and a Callback whose @TargetThread is ThreadType.MAIN. At present it ends with the cart calls and has nothing about memberships. The float side is already being built: HomeMembershipFloatHelper.showFloatView takes a MembershipDetailEntity and a RecommendPaymentMethodEntity, and a CustomerActRpcManager forwards to the RPC manager. Without declarations here, neither has anything to call. So the missing piece is the set of membership endpoints, declared in the same style as the rest.

I'm adding six POST calls, each with a short doc comment that says what it returns.
- /member/detail takes an int noSubscribe. The comment says 1 asks for the offer without renewal. It returns MembershipDetailEntity.
- /member/payMethod/recommend takes channelId, scenarioCode and cardIndex. These describe the chosen channel and card; otherwise the server falls back to the user's own method.
- /member/checkBuy returns CheckBuyMemberEntity.
- /member/order/create is the free path, with no cashier.
- /member/order/createWithCheck creates a paid order and returns OrderInfoEntity, whose transId is what the cashier pays.
- /member/payMethods takes an amount and returns a FintechParamEntity holding the signed cashier parameters.

I'm keeping these in the one interface rather than starting a separate service. That way the existing proxy and the main-thread callback delivery apply unchanged, and the float's UI work can run straight in the callbacks.

A few argument types look inconsistent, and I keep them as the server expects them. canSubscribe is an int on the free order but a boolean on createWithCheck, and the price there is a String. The free order takes salesChannel, channelId, cardIndex and source. The paid order takes sourceCode and deviceToken instead of channel and card.

The recommend call is typed as RpcResult<Object>, not as the RecommendPaymentMethodEntity the helper consumes. The payload's shape probably varies by channel, so the float side has to convert it. That conversion needs a look when I wire it up. The free order also returns a plain Object, since the float only needs to know it succeeded.

Other pieces must change alongside this. CustomerActRpcManager calls requestMembershipDetail, requestRecommendPaymentMethod, checkBuyMember, createMemberOrder and queryPayMethods on CustomerRpcManagerProxy.getRpcManager(). The manager behind that proxy therefore needs matching methods that delegate to this interface. createOrderWithCheck is not yet exposed through CustomerActRpcManager, so the paid path either gets a forwarder there or calls the manager directly. The new imports are CheckBuyMemberEntity, FintechParamEntity, OrderInfoEntity and membership.MembershipDetailEntity, and each entity has to exist under those packages. OrderInfoEntity is a small Kotlin IEntity with orderId and transId.

The main edge case is the zero-price offer. It has to go through /member/order/create and never open the cashier. A paid offer has to get a transId from createWithCheck and then the cashier parameters from /member/payMethods. The other edge case is a checkBuy answer that forbids buying, which should stop the purchase before any order is created.

The test, HomeMembershipFloatTest, runs MainActivity under Robolectric against a LocalApiServer. The server is told to offer the Food Club with saleId 7, a display price of R$9,90, and either R$0,00 or R$4,90 as the price. The test triggers the membershipFloat button and should pin two things. First, the float appears with the club title, the benefit and the prices loaded from these endpoints. Second, pressing pay on the free offer completes through the free order path, and the float then hides.